The app's config module refers to the JSON library through unclear short names (e2.j_2, k_2) rather than its real Gson and GsonBuilder types. This makes the converter setup and the Gson options hook hard to read and inconsistent with the rest of the networking and parsing code. The setup should use the library's named types, and its behaviour should stay the same.

Right now AppConfigModule fills the Retrofit builder's converter list in a fixed order. NullOnEmptyConverterFactory comes first, then j_2, then an i5.a_2 that wraps a freshly built e2.j_2 instance. The gsonOptions hook overrides applyOptions(k_2), and its body is empty. The same e2.j_2 and j2.a_2 names are being replaced by Gson and TypeToken in NetWorkManager, in the type adapter factory, and at the report-parsing call sites. This file should follow the same convention so that one JSON type is spelled one way throughout. I'll import com.google.gson.Gson and GsonBuilder, construct a Gson for i5.a_2, and type the hook's parameter as GsonBuilder. I'll keep the insertion order and the comment describing it, and leave the second j_2 factory alone, because what it is remains unclear.

Because applyOptions carries @Override, the GsonOptions declaration in AppliesOptions probably has to take GsonBuilder as well. I still need to check that, along with whether i5.a_2's constructor accepts a Gson. A test should pin down the three converter factories and their order, and confirm that the wrapped instance is a Gson, so parsing behaves exactly as before.